The "more apps" API interface does not build against the real RxJava 2, OkHttp and Retrofit libraries. Its return type, its client builder calls, its TLS connection spec, its cipher suite constants and its call adapter factory all use short, unclear names that these libraries do not define. The repository that wraps the API has the same problem. As a result, the module cannot be compiled or started under Robolectric. The code should compile against the public library APIs. Request behaviour must not change: the 3-second timeouts, the logging, and the API 24+ HTTPS restriction all stay as they are.

The interface declares getMoreApps as returning i_2<MoreAppInfo>, imported from a.a. The nested RetrofitFactory builds an OkHttpClient through calls named a(loggingInterceptor), a(3, SECONDS) and b(3, SECONDS). On API 24+ with an https base URL, it restricts connection specs using ConnectionSpec.b_4 and four CipherSuite fields named aX, bb, ai and aI. It also registers RxJava2CallAdapterFactory.a(). None of these identifiers exist in the public RxJava 2, OkHttp or Retrofit APIs. That is why the module does not compile.

I'm replacing each one with the public name whose meaning fits its context. The return type becomes io.reactivex.Observable, which matches the existing comment in MoreAppRepository that the returned type comes from the RxJava2 call adapter. The interceptor call becomes addInterceptor. The two 3-second calls become connectTimeout and readTimeout. I take the first as connect and the second as read, which is probably right, and the comment that both bound how long a request may stall still holds. The spec base becomes ConnectionSpec.MODERN_TLS. The cipher suites become the ECDHE ECDSA and RSA suites with AES-128-GCM-SHA256 and AES-256-GCM-SHA384. The factory call becomes create(). I'm deliberately not rewriting the request setup or its settings. The goal is only that the code compiles; the values and conditions stay the same: 3-second timeouts, TLS 1.2 and 1.1 only, the API 24+ check, the https check, and the plain-http base URL.

MoreAppRepository.fetchMoreApps has to switch to Observable at the same time. Otherwise the interface and the repository would disagree on the type. Any callers that subscribe to fetchMoreApps probably still need a look to make sure they use standard Observable methods. The other SDK classes that are coming in, such as ReverseGeocoder, already use io.reactivex directly, so this keeps the project consistent.

For checking, the important thing is that the module compiles. Beyond that, a Robolectric start of MainActivity should get past start-up without linkage errors. A focused test could call createClient() and assert three things: the connect and read timeouts are both 3 seconds, the logging interceptor is present, and the base URL is unchanged. The TLS restriction only applies on API 24+ with an https URL, so with the current http base URL the default specs should still apply.